Quiz search requests have their own URL builder that hand-writes the same "quiz/overview" and "quiz/questions" paths the general quiz builders already produce. Search should go through the one shared way of building quiz URLs, so the paths cannot drift apart, while still working as today.

Right now `buildQuizSearchUrl` in `ApiPaths` picks "overview" or "questions" depending on whether a filter is given. It hardcodes "/search/0.json" and appends an encoded `term` plus an optional `filter`. The repository's `getPeldaToOverview` and `getPeldaToQuestionsForCourse` path (`getQuestionsForCourse`) are its only callers that I know of. The same shapes are what `buildQuizOverviewUrl` and `buildQuizQuestionsUrl` build for uid "search" and id 0. So I drop the special builder, and the repository calls those two with "search" and 0, appending the `Uri.encode`d term. I have to check what each one already emits. The questions URL probably already carries `?filter=`, so the term joins with "&". The overview URL probably has no query, so the term starts one with "?".

While in the repository, `getPeldaToCard` and `getPeldaToQuestions` repeat the body of `deckGet` by hand, so they should just call it. The query order becomes filter before term, which the API should not mind. A test should pin the exact URLs requested for a search overview and a filtered search. It should use a term with spaces and symbols to confirm the encoding still holds.